In MediaCaptureJobsTest, whatever the shared camera opener holds after a test stays held when the next test starts. State then leaks from one test to the next, and results can depend on test order. Each test should start with the camera opener released, so the tests stay independent and repeatable.

The test class builds a fresh Robolectric host activity and MediaClient in its @Before setup, but nothing runs after a test. CameraOpener is reached through INSTANCE, so it is probably a process-wide singleton (a Kotlin object). Any camera it opens, or any state it caches, outlives the test that created it. The activity is rebuilt for every test, but the opener is not, so a later test may find it still holding a camera from an earlier one.

The simplest fix is an @After method that calls CameraOpener.INSTANCE.release(). I prefer this over releasing inside individual tests, because cleanup then runs even when an assertion fails partway through. It also covers tests that never touch the camera, as long as release() is harmless when nothing is open. I still need to confirm that it is. This needs the org.junit.After import. To check the fix, the tests should pass in any order, and a camera-using test should behave the same whether it runs alone or after another one.